The Facebook facade's check for "the active session is open, not closed, and a user is cached" is named isLoading, which reads as an in-progress flag rather than a logged-in state. Callers across the app gate friends, avatars, invites and leaderboards on it and are easy to misread. The check should carry a name that says the user is logged in, with the same behaviour.

In FacebookManager the method builds its result from the active Session. It is true only when the session is non-null, opened and not closed, and getUser() returns a user. getAccessToken2 depends on that guarantee before it dereferences Session.getActiveSession(). Nothing about this is loading. Every caller — UserAccountSettingsFragment.isFacebookConnected, PlayerAvatarFactory, FacebookInviteManager, GameListView and the rest — uses it as "is Facebook connected". So the only problem is the name, and I rename it to isLoggedIn. I rename the local variable too and keep the condition exactly as it is.

I rename it rather than add an alias, because keeping isLoading around would leave the misleading name callable. That means the FacebookFacade interface, FacebookManager's own internal calls (getAccessToken2, the session-state return, the "me" fetch) and every call site through ServiceLocator.getNetworkClient() all change together. FriendsLoadCallback calls the manager directly and changes as well. There may be further implementations of the facade, such as test doubles, and they still need a look. Nothing in behaviour should change. A test should pin isLoggedIn as false with no session, a closed session or no cached user, and true only when all of its conditions hold. It should also check that getAccessToken2 returns null whenever isLoggedIn is false.